Code completion in the ActionScript editor sometimes lists the same package, type or member more than once. This happens when that element can be reached through several source folders or libraries of the project, for example the same package split over two source paths, or a class that lives both in a source folder and in a linked library. Bindings that no longer resolve can also show up as entries. Completion should offer each name once, in the order it was first found, and should leave out entries that do not resolve. Duplicate entries clutter the list and make users wonder which one to pick.

The completion processors probably get a set of Binding objects for the prefix being completed and turn each one into a proposal. A binding identifies an element through the container it was found in, such as a project, source folder or library. So one logical package or class reached through two containers comes back as two distinct bindings, and the set keeps both. Nothing in the abstract processor collapses them today. Each subclass would have to handle this itself, and the duplicates suggest that none do.

I want a shared helper in AbstractCompletionProcessor, filterBindingsForName. It takes the set and the IBuildContext, resolves each binding with getTarget, drops the ones that come back null, and keys the rest by name. Comparing bindings or targets by equality won't work, because the duplicates differ in exactly the parts that equality looks at. A name key avoids that. A PackageModel is keyed by its package name, an IMasterModel by its qualified name, and any other element by its parent's key plus its own name, built recursively. Prefixes like "package:", "master:" and "member:" keep a package and a type from colliding when they share a dotted name. A LinkedHashMap keeps the first binding per key and preserves the order the set gave. If the incoming set has no stable order, "first" is whatever the set iterates first.

Edge cases: a null set gives an empty collection rather than an error. A member whose parent is null gets the key "member:/name". Overloaded or same-named members of one type do collapse into one entry, and that is acceptable for name completion. The getParent chain has to end at a package or master model, or at null. I expect it does, but it still needs a check.

The subclasses that build proposals from bindings still need to call this helper. I should check which ones do that before wiring it in. A test should set up one class reachable from two source folders and check that completion lists it once. It should also check that an unresolvable binding is dropped, that the first-seen order is kept, and that a package and a class with the same dotted name both still appear.